The faculty attendance listener no longer matches the shared form layout. That layout's views have been renamed and merged: the status text, the plan-type/slot text and the single text input now go by new names. The listener still refers to the old view fields and to the old Settings action listener class, so it breaks the build and cannot validate or submit attendance. The listener should read the same views that the spinner callback, result handler and click listener now use, and it should behave as before: the same validation, the same slot lookup and the same Settings prompt after a permission denial.

Today the listener reads the attendance status from statusText, the remarks for plan type 1 from altInputField, the percentage for other plan types from inputField, and the slot key from planTypeInput. On permission denial it builds a Snackbar whose Settings action is an AttendanceActionListener. The other classes that share FormBinding have moved to generic view names. The spinner callback writes the chosen slot into textOne and the topic into textFive. The result handler seeds textOne with the first class type. The click listener reads textFive, inputField and textOne. If this listener keeps the old names, it reads fields that no longer match the layout.

So I am mapping each reference onto the field those classes now treat as the same thing. The status comparison against "completed" and "continued" moves to textFive. The slot map lookup and the plan-type string both move to textOne. Both uses of altInputField become inputField, because the layout now has one text input. The Snackbar action switches to AttendanceClickListener with the same arguments, activity and 2. I would rather stay in line with the other files than add new fields or aliases to the binding. A second name for the same view would only let the two sides drift apart again.

One result is that the plan-type-1 branch and the other branch now read the same field. The empty check for remarks and the completedKey ternary therefore both look at inputField whichever type is set. Only the error message picked by type still differs. I'm leaving the ternary in its current form to keep this a pure rename. Folding it is a separate cleanup. The parse of getTeachingPlanType still runs, so a non-numeric type still throws and ends up in the existing catch that only prints. A textOne value with no slotMap entry still fails checkNotNull.

A test should set textOne to a known slot key and textFive to "Completed". It should then check that an empty inputField is rejected with the remarks message for plan type 1, that the selected slot id comes from slotMap, and that a denial shows a Settings action backed by AttendanceClickListener. Any other users of the old binding names probably still need a look.